When a device is being moved to another home, the transfer screen's title shows the current device's ID instead of a home name. It should show the name of the home the device is going to, so the user can see where it ends up.

In initData2, a transfer type of 1 sets isDeviceTransfer, and the observer later sets the title through updateCenterText. Both branches, single-device and multi-device, pass getDeviceListManager().getCurrentDeviceId() as the text. That is an identifier, not a home name. The comment already promised the home name, so the title is simply fed the wrong value. initData2 already calls viewModel.loadHomeList(isDeviceTransfer), and the target home is probably the first of the other homes in that list. So I take viewModel.getHomeNameAt(0) in both branches and keep the tap handler and the flags unchanged.

One edge case is an empty list of other homes. I need to check that getHomeNameAt(0) copes with that rather than throwing. I also rewrite the comment to say the title names the destination home. A Robolectric test should set up two homes, "My home" as the current account and "Cabin", start the activity with type 1, idle the looper, and assert that title_bar_center_tv reads "Cabin".